The voice room presenter (LantaRenPresenter) still gets its services from AppHolder, imported from a bare `api` package. The rest of the app is moving to a single accessor in `app.api`, ApiFactory. As long as this presenter keeps using the old holder, there are two ways to reach the same stores, and the build breaks once the old holder is retired. The presenter should get its wallet, room control, account, app config, social, auth and config-store services from the same place as the other presenters. Its behaviour in rooms, invites, airdrops, banners, sharing and gifts must stay exactly as it is.

Today LantaRenPresenter reaches its collaborators through static calls on AppHolder, imported from a package named just `api`. That import is odd: other presenters that used AppHolder brought it in from `app.api`, and those callers are being moved to ApiFactory. The constructor fills four fields from the holder: lantaRenApi from the wallet getter, lantaRenRequest from room control, pellaTixApi from account, and valnoToApi from app config. Later methods make one-off calls as well: account for airdrops, family airdrop activities and sharing; social for responding to an invite; auth for invite links and banners; and the config store in onPause and when gifts arrive in the batch handler.

The need is consistency more than a bug in behaviour. ApiFactory already extends ApiProvider and hands out the store singletons. It is also where the auth accessor is being placed, returning CoreStore as an AppDataApi for client config, banners and uploads. ChatNavigator and CallDialogPresenter are making the same switch. If this presenter stays on the old holder, it depends on a class that is probably going away, and it keeps a second path to stores that should have one owner.

I could keep AppHolder as a thin facade that delegates to ApiFactory, or just correct the import to `app.api.AppHolder`. Either would compile, but both keep two names for one thing, and the other migrated callers show the direction is to call ApiFactory directly. So I replace the import with `app.api.ApiFactory` and swap every AppHolder call for the same-named getter on ApiFactory. I do not change arguments, callbacks or surrounding logic.

The risk is in the types. ApiFactory's return types do not line up with the names of the getters. getWalletApi is declared to return FamilyChatApi and getSocialApi returns TelriNexApi. The fields in this presenter are typed against interfaces it imports, including FamilyChatApi, GiftApi and ServerApi. I need to check that each field's declared type accepts what the corresponding ApiFactory getter returns. I also need to check that ApiFactory really has getRoomControlApi, getAppConfigApi and getConfigStore with the methods used here: pause, addGift, receiveAirDrop, getAirDropActivities, share, respondInvite, getInviteShare and requestBanners. The compiler will catch a mismatch, but I also want the objects to be the same singletons as before, so that state in the config store is not split between two instances.

Ordering has to stay intact. In onPause, the leaving flag is set before the config store is paused and before super.onPause. While that flag is true, gift events are dropped in onBatch, so I only change the receiver of the pause call. In the gift branch of onBatch, view4.onGiftReceived is still called before the gift is added to the store. The invite response keeps its callback semantics, where a type of -2 means a failure that is not shown to the user.

For verification, the first gate is that the module compiles with no remaining AppHolder references in this file. Beyond that, a test should construct the presenter with a stub view and assert that the four API fields are non-null and are the same instances ApiFactory hands out. It should also check that onPause pauses the shared config store, and that a gift batch received while not leaving reaches both the view and the config store. Callers elsewhere that still use AppHolder need a separate look; those belong to the same migration rather than to this file.